The exercise tab's practice screen has three faults. Going back to a question already answered highlights a choice that is not the one given for that question. Finishing with no answers crashes, because the score divides by zero. A perfect score shows as "1.0E+2分" instead of "100分". Revisited questions should show their own recorded answer, an empty run should score 0 without crashing, and every score, including full marks, should show as an ordinary number.

When the screen moves to a question whose index is in answeredIndexes, it disables the grid and builds a new ExerciseInterfaceAdapter with data, correctAnswer and userAnswer. Only after that does it parse the stored answer for currentIndex out of answeredValues, and that value is what decides between the done and wrong images. userAnswer is probably whatever was picked last, on any question. So the grid can mark one choice while the image judges another. I'll parse the stored value first and pass that same value to the adapter, so the grid and the image always agree.

In showResult, each answer is worth 100 divided by answeredValues.size() as a BigDecimal. With no answers that divisor is zero, and BigDecimal.divide throws ArithmeticException. The doc comment even records that requirement. I'll clamp the divisor to at least 1. With nothing answered there is nothing to add up, so the score stays 0.0, and 3 or 2 answers divide exactly as before. This is smaller than adding a separate early-return branch, and it leaves the badge choice and the rest of the end page on one path. The comment should then say that no answers give 0 and a full score gives 100.

The score is probably rounded to two significant digits with MathContext(2). For 100 that yields a BigDecimal whose toString uses exponent notation, so the label reads 1.0E+2. Using toPlainString when building the font string gives the digits 100. Smaller scores such as 67 are unaffected.

The lesson's exercise screen, ExerciseActivity, has the same adapter order, the same divide and the same string, and it needs the identical fixes.

Tests should pin three things. A revisited answered question shows its own stored answer. Finishing with nothing answered reaches the end page showing 0分. All-correct answers show 100分, not exponent text.